The navigation option lambdas and the JSON element descriptor builder in this shared callback class don't build against the public navigation-compose and kotlinx.serialization APIs. They assign builder internals directly and go through a project-local deferred-descriptor wrapper. That wrapper resolves through a provider whose kinds 6 to 10 have been returning theme objects rather than serial descriptors.

I want this code to compile against the libraries' public surface and behave as intended:
- single-top navigation and inclusive pop-ups still apply.
- The scan, document and detail route arguments keep their types and defaults.
- The JSON element descriptor lists its five elements in the same order.

Today the single-top case writes `launchSingleTop` on `NavOptionsBuilder` as a field. The three popUpTo cases write `inclusive` on `PopUpToBuilder` the same way. The `navArgument` cases go further: they reach into `NavArgumentBuilder.builder` and set `type`, `defaultValue` and `defaultValuePresent` by hand. None of these are meant to be touched from outside the library, so this code depends on implementation details rather than the API.

Each of these has a public setter. I use `setLaunchSingleTop(true)`, `setInclusive(true)`, `setType(...)` and `setDefaultValue(...)`. The last is the important one. The current code has to remember to flip `defaultValuePresent` by hand, while the setter on `NavArgumentBuilder` probably records the presence flag itself, so the two can no longer drift apart. The defaults stay as they are. The scan mode still defaults to "check", matching what FlagAction passes. `docId` is still an `IntType` with -1 standing in for "absent". `docLabel` still falls back to an empty string. "raw" and "id" still get a type and no default, so they remain required path segments. For those two I deliberately do not call `setDefaultValue`, because any call would make them optional.

The JSON case is the real bug. Each element is added with `element$default` and a `DeferredDescriptor` around a `ConstantProvider` of kind 6 to 10. Those kinds currently hand back theme objects (shapes, typography, dimens, icons, elevation), not `SerialDescriptor`s. The descriptor would break as soon as anything asked for an element descriptor.

Two options are open. I could keep the deferred wrapper and fix the provider kinds, and the provider is changing to return the library's Json serializer descriptors anyway. Or I could take each element's descriptor straight from `JsonElementSerializer.INSTANCE.getDescriptor().getElementDescriptor(i)`. I prefer the second for the builder. It drops the dependency on the local wrapper, and it reaches the literal descriptor at index 2, whose serializer is internal to the library. The library's own descriptor already handles the recursive JsonObject/JsonArray-to-JsonElement structure lazily, so I don't need a second layer of deferral here.

The explicit `element(name, descriptor, emptyList(), false)` call passes no annotations and a non-optional flag, which should be what `element$default` filled in. Order is still what fixes the indices: JsonPrimitive at 0 through JsonArray at 4, matching the library's element order. The `ConstantProvider` locals in that case become unused. They have no side effects, so they are harmless, and I can drop them afterwards. The `serialization.DeferredDescriptor` import goes away.

Around this, the provider itself changes so kinds 6 to 10 return descriptors. Whether anything else still builds a `DeferredDescriptor` from those kinds needs a look.

For tests, the built descriptor should have five elements. Element names should be in the order above, and each element descriptor's `serialName` should equal the library's at the same index. On the navigation side:
- Options built through these lambdas should report single-top and an inclusive popUpTo.
- The scan, document and label arguments should carry their types with defaults "check", -1 and "".
- "raw" and "id" should have types but no default, so routes missing them fail to match.